The forward-ad close callback uses a vague method name, `close()`. It is unclear whether that means "close the ad" or "the ad has closed". The callback should say plainly that it fires when a forward interstitial is dismissed or skipped. Every place that fires it should agree, so new implementers such as list-row click handlers are not misled.

In AdLoadCallback, the two qureka-pass branches read AdManager.forwardCallback. If it is non-null, they call close() on it and then set the slot to null. The same pattern repeats in InterstitialCallback, FbAdListener and ActivityAdLoadCallback. The trouble is the name. close() reads like a command to the callback, when it is really a notification that the forward ad is finished. That matters more now that click handlers implement the interface to continue their navigation afterwards.

I'm renaming the interface method to onAdClosed(), which matches the listener naming used elsewhere. I'm not adding a second method alongside the old one, because then every implementer would have to carry both names. The rename breaks compilation for any caller still using close(), so every caller and every implementer has to change together. I'll search for any remaining ones beyond the files I know about. Behaviour stays the same: the null check and the clearing of forwardCallback right after the call are untouched. A test should pin that the callback fires exactly once on the qureka-pass path and that the slot ends up null.